Reading a cached entity through the cache-filling input stream goes wrong in several ways. When a partial cache file exists and a range is requested, the cached bytes from the range start are not served correctly. A small read after a resumed transfer can misbehave. A server that keeps breaking the connection on a body of unknown length causes endless retries instead of an error. Reads should return the right bytes from the requested offset, and a repeatedly broken transfer should end with an error.

With a cached prefix, the stream skips forward in the cache file until toSkip is used up. It then leaves toSkip at whatever the skip loop ended with, which is probably zero. The later read path uses toSkip to know how many cached bytes to deliver before the network data, so the bytes from rangeStart up to the cached length are probably lost. Afterwards toSkip should be length - uc.rangeStart. The cached-read branch also returns only when len drops to zero or below. A partial read of cached bytes then falls through instead of handing back what it has, so it should return as soon as count is positive.

The retry logic is the larger problem. When contentLength is -1, every SocketException sets append and startRange and retries, with no bound at all. lastLength is reset before every read attempt, so "progress" means progress within one read, not within one connection. Also, eof is set to true before the check for outstanding chunked or length-limited data, so a broken connection that is retried leaves the stream already marked as ended. I will snapshot lastLength only when a new connection is set up, and set eof only after that check passes. Unknown length will then share the known-length rule: retry at once after progress, otherwise at most numberOfRepeats times. The thread variant carries the same rule and needs the same merge.

Tests should cover these cases. A 50-byte cache file read from rangeStart 20 must yield bytes 20..99. Single-byte reads after a skip across a resumed transfer must return 50 and 51. A /broken endpoint that sends a few bytes and then drops the connection must end in an error within a timeout. Shared counters like truncations need to be compared relative to their value before each test.